In the exercise countdown screens, pausing and resuming can leave the earlier countdown still running next to the new one, and the screens keep no handle on their countdown at all. Resuming should leave exactly one countdown running, continuing from the remaining time.

In M11 the first run and every resume each start a fresh CountDownTimer with no reference kept. A pause never stops the timer directly. The flags are only read on the next tick, so the old timer stops itself there. If resume happens before that tick, or resume is tapped twice, more than one timer can be alive and all of them update the same view and timeRemaining. Without a reference, nothing outside the timer can call cancel().

I'll store each timer in a countDownTimer field, both at the initial start and on resume. Before building the resumed timer, I'll cancel whatever is stored. I'm keeping the tick-based flag checks as they are rather than moving pause handling into cancel(). The null check covers a resume when no timer has been assigned yet. The same field goes into P9, Pause_5, Pause_6, Pause_11, Pause_13, Pause_20, Pause_21, MainActivity11 and the Clase* screens, with the cancel before the resumed timer in Pause_5, Pause_11, Pause_13, Pause_20, Pause_21 and the Clase* screens. Cancelling in onStop or onDestroy probably still needs a look. A test should pause and then resume quickly, or resume twice, and check that the display counts down at a single rate from the remaining time.